The app icon screen announces an icon-setting change (event 4) on a private EventBus2 class. Subscribers that have moved to the standard greenrobot EventBus never see it. The event should reach them on the same bus used elsewhere, so icon changes propagate reliably.

In AppIconFragment, the setup code picks the selected icon, falling back to the first in iconList. It then stores the current settings_app_icon version through MMKVUtils and posts EventMessage(4, null) on EventBus2.getDefault(). Other classes are being switched to org.greenrobot.eventbus.EventBus. Examples include the notification-setting post in AppUtils, registration in HomeSupportFragment and CallActivity, and a post in CallFragmentAction. If this one post stays on EventBus2, subscribers registered on the greenrobot default instance will probably miss event 4.

The fix is to import org.greenrobot.eventbus.EventBus and post the same EventMessage(4, null) through EventBus.getDefault(). I am keeping the payload, the MMKV write and the analytics call unchanged. Any remaining EventBus2 users still need a look so that no publisher and subscriber end up on different buses. A test should check that a subscriber registered on EventBus.getDefault() receives EventMessage with code 4 when the fragment runs this path.